The recording service's state can't be reached from Java in a natural way. Java code such as the sharing tasks and tests has to go through generated getters and setters for things like the trip id, state, distance, last location, problem and share error. It also has to go through the companion object to reach the current instance and the presence-sending helper. The goal is for Java callers to read and write these values as plain fields and call the helper as an ordinary static method. The store's active-trip lookup should be used in its property form.

Right now every non-`lateinit` `var` on `RecordingService` compiles to a private field behind a getter/setter pair. The companion's `instance` and `sendPresence` live on `RecordingService.Companion`, so Java sees `RecordingService.Companion.getInstance()` and `RecordingService.Companion.sendPresence(...)`. Java callers, probably `ShareStopTask` and similar code in the sharing package, read and update state directly and want `service.tripId`, `service.lastSharedAt` or `RecordingService.sendPresence(...)`. Marking the Java-facing properties `@JvmField` exposes them as public fields. Marking `sendPresence` `@JvmStatic` adds a static method on the outer class. For `instance`, `@JvmField` together with `@Volatile` yields a static volatile field on `RecordingService`, which keeps the visibility guarantee the comment relies on for executor threads.

I only annotate what Java needs: the handler, `uploadInFlight`, tripId, state, distance, point count, the two locations, problem, segment and session counters, lastSharedAt and shareError. The rest, such as `elapsedMillis`, recipients, serverUrl and shareToken, keep their accessors. `lateinit` properties like `store` already expose their backing field, and `@JvmField` isn't allowed on them anyway. The executor stays unannotated too. `@JvmField` also can't go on properties with custom accessors or on open ones, and none of the chosen ones have either.

`TripDatabase` probably now exposes the active trip as a property, or as a Java getter that Kotlin reads as one. So the two call sites, in start handling and in the status map, switch from `activeTrip()` to `activeTrip`. The Java callers in other files need updating to field access and the static call. A test should check that Java code compiles against the fields and the static `sendPresence`. It should also confirm that `sendPresence` still returns true only on a 2xx response and false on a 3xx response or an exception.